A signed-in user's main screen now shows the server's teenager remind dialog. In the Mine tab tests it can sit over the screen, get in the way of taps such as the settings entry, and outlive its activity between tests. These tests need to handle that dialog.

The Mine tab tests sign a user in, open the main screen and work through its views. The teenager remind now appears as a CommonDialog for signed-in users. The log-out test taps the settings entry and expects to reach SettingsActivity, so the dialog has to be dismissed first, the way a user would close it. I put that step in a shared helper on MainScreen that waits until CommonDialog is showing and clicks its cancel button. Each test then needs only one call, with no view lookups of its own.

Teardown is the other gap. A test that never closes the remind destroys the activity while its dialog is still up. The app probably keeps only one CommonDialog at a time, so a leftover one could affect the next test. I call CommonDialog.hide() before destroying the opened activities, and the dialogs test class gets the same teardown. A separate test confirms the remind shows the server's text once and does not return on resume.